The asset box menu and related views reach the image-loading library through terse, unclear names like g_2, k and a/b. This makes the blurred cover background in the menu hard to read and hard to maintain, and the same names show up in the blur transformation, the detail view holder and the sync conflict dialog. The code should call the library through its normal public API names, so that the intent is plain and future changes are safe. Behaviour must not change: the same blurred cover loads, and the same view cleanup runs.

Right now the menu holds its request manager as com.bumptech.glide.k. When the cover file exists, it calls a(coverImg), then b with an array of load.g holding a BlurTransformation of radius 15, then a(blurView). recycle() clears the view through g_2.a(blurView). Nobody can tell from these names what is loaded, transformed or cleared. That is the whole problem here: readability and coupling to cryptic identifiers, not a functional bug.

I am switching the field and setRequestManager's parameter to RequestManager. The load chain becomes load(coverImg).bitmapTransform(...).into(blurView), and the clear call becomes Glide.clear. BlurTransformation has to move in step. It must implement Transformation<Bitmap> with transform and getId, and take its pool from Glide.get(ctx).getBitmapPool(). Otherwise bitmapTransform won't accept it. I pass the single transformation directly instead of wrapping it in an array, which I expect the varargs signature to allow. Callers of setRequestManager probably pass the result of Glide.with(...), as ConflictDialog now does. Those call sites, and every other place still using g_2 or k, need a look so that everything compiles together.

Edge cases stay as they are. The exists() guard still skips a missing cover, and recycle still nulls the drawable callback and the bitmap. A test should pin down a few things: with an existing cover file, the blurred image lands in blurView. With a missing file, nothing loads. After recycle, blurView holds no drawable.